The favourites screen does not build. The loader that fills the favourites grid, the viewer's toolbar "remove favourite" action and the background runnable that refreshes the screen each refer to the screen's shared list, adapter, pager, preferences, reload flag and mode under their own names, and those names do not agree. The screen should expose a single consistent set of members, and every caller should use it. Then the favourites grid loads, refreshes and updates after a removal the same way it is meant to, instead of failing to compile.

Right now the loader's mode 0 appends everything from `favoriteDatabase.loadAll()` to `FavoriteMediaActivity.favoriteItems`. Mode 1 checks that list's size, builds or refreshes `folderAdapter`, reads the column count from `preferenceUtils` and calls `reloadFavorites()` when `loadState == 1`. The activity I am writing does not declare any of these. Its companion holds `mediaList`, `folderSelector`, `favoritePager`, `prefHelper`, `contentView` and `emptyView`. Its instance fields include `mode` (0 for browsing, 1 for selection) and `pendingReload`. The other callers have drifted in their own ways. `ToolbarClickListener2` uses `pagerInstance`, `favoriteItems` and `adapter`. `DispatchRunnable` uses `favoriteList`, `favoriteAdapter` and `needsReload`. So the cause is one piece of state known by several names, and none of those names matches the class.

I am settling on the activity's names and moving every caller over to them. The other option is to keep aliases on the activity, for example a `favoriteItems` property that forwards to `mediaList`. That would compile, but it keeps two or three names for the same static list and adapter. The next person could wire a new caller to the wrong one without noticing that they are the same object. The activity's names also line up with `FolderAllImageActivity.mediaList`, which the toolbar listener already reads, so `mediaList`, `folderSelector` and `prefHelper` are the set to keep.

In the loader, `favoriteItems` becomes `mediaList` in the append, the size check and both `setPagerItems` calls. `folderAdapter` becomes `folderSelector` where it is created, null-checked and assigned to the recycler view. `preferenceUtils` becomes `prefHelper` for the `dataColumns` reads. The `loadState == 1` test becomes `mode == 1`, and `reloadFavorites()` becomes `updateSelectionState()` in both the pending-reload branch and the empty-list branch. I still need to confirm that `updateSelectionState` on the activity does what the old call was meant to do. Since `mode` 1 means selection mode, calling it when the list empties out during selection probably lets the selection toolbar reset.

Nothing about the behaviour should move. `pendingReload` is still cleared before `setItems` inside the try, so a throw does not repeat the reload. The load still appends rather than replaces, and a failed `loadAll` still lets mode 1 show whatever the list already holds. A saved `dataColumns` of 0, or no saved value, still falls back to 3 portrait and 6 landscape columns. The `itemWidth` computed under the `folderSelector != null` check is still unused. I am not touching that here, because it is a rename pass and not a cleanup.

The same renames have to land in `ToolbarClickListener2`. That covers the lock-status preference reads, `pagerInstance` to `favoritePager`, `favoriteItems` to `mediaList` in the bounds check, the lookup, `removeAt` and the `DispatchRunnable` argument, and `adapter.refresh()` to `folderSelector.refresh()`. The comment there about keeping the list in step with the database should name `mediaList` too. `DispatchRunnable` case 15 needs `mediaList`, `folderSelector` and `pendingReload`. Other files probably still use stray names, so I will search the project for each old identifier before I call this done.

A test should open the screen with an empty favourites database and check that the grid shows the empty state. It should then add favourites, pull to refresh, and check that the existing adapter gets the new items, the refresh spinner stops and `pendingReload` ends up false. Removing the current item from the viewer should shrink both the grid and the pager by one. Opening with a saved column count, and with none, should give the expected span counts in portrait and landscape.